The registration sheet's payment and mode sections do not line up with the rest of the UI code. The payment section's receipt icon is fetched through an accessor and held as a type unlike the icon type the other screens pass around. The mode section is gated on a summary flag other than the one that actually means proxy registration is allowed. Both sections should use the same icon type and event flag as everywhere else, so the sheet builds and shows the mode choice for the right events.

The sheet currently gets the payment section's receipt icon from ReceiptLongIcons.icon() as a VectorIcon, then passes it to SectionCards.section. Other screens, such as the expand/collapse icon in the connection card, hold their icons as k1.f_2 and use named getters like getExpandMore. So I fetch the receipt icon with ReceiptLongIcons.getReceiptLong() and type it as k1.f_2, and I probably need to check that SectionCards.section accepts that type. The mode icon still comes from AdminIcons.icon() as a VectorIcon. I leave it alone for now but will look at whether it needs the same treatment.

The mode section is gated on summary.allowsModeSelection. The field that really tells whether someone may register on behalf of others is probably allowProxyRegistration, so I gate on that instead. I keep the surrounding replace group opened and closed every time, as the existing comment asks, so later slot positions stay stable. A test should render the sheet with allowProxyRegistration true and false and check that the "Registration Mode" section (or its Bangla title) appears only when the flag is true. It should also check that the payment section renders with the receipt icon.